The two video players' handlers and helpers use bare numbers such as 0, 1, 100, 110, 1000 and 2000 for message codes. Each activity already has named codes, but they are private. If one side gets renumbered, the other silently stops matching. Senders and receivers should share one definition.

In VideoViewPlayingActivity, MSG_START, MSG_PROGRESS, MSG_ERROR, MSG_SWITCH and MSG_COMPLETE are private final ints. The handler, the fetch runnable and the play-button listener sit in separate classes, so they can't see these names. Instead they switch on and send the literal values. MVideoPlayer has the same setup with its own codes, including MSG_ERROR=2000. Its doc comment even warns that the constants and PlayerHandler's cases must change together. That is exactly the fragility I want gone.

I'll make the constants static final and package-visible. Static also lets other classes name them through the class, and as constant variables they can serve as case labels. Nothing wider than package access is needed, since the helpers appear to share the package. Every literal in the handlers, listeners and fetch tasks then switches to the named constant, and the comments that list raw numbers get updated. The values stay the same, so behaviour doesn't change. A test should check that each posted code still reaches the intended branch. In particular, a MSG_PROGRESS tick should still repost itself and be removed on completion or error.